Two methods in App still take parameters named first, second and third. These names say nothing about meaning, so callers have to guess what each argument does. The parameters should have descriptive names and the scrollTo doc comment should be readable. Behavior must stay exactly the same.

showPopupView(first, second) creates a BrowserWindow of type 7 and passes both ints straight through to the Session constructor. The names carry no meaning, so I call them mode and variant. That is my best reading of how a session is configured, but I should check the Session constructor's own parameter names and keep them consistent. scrollTo(first, second, third) pushes {0, first, second, third} onto pageStack. The javadoc already says these are y, width and height at x 0, so the parameters become y, width and height, and the comment can describe the region directly instead of mapping positional names.

This is a pure rename. The array layout, the fixed 0 for x, and the Session arguments stay in the same order, so callers do not change. I won't rename the methods themselves. scrollTo is a misleading name for queueing a repaint, but it is public and renaming it would touch call sites elsewhere, such as TextEditor. No new test is needed beyond confirming that the code compiles and that the queued arrays are unchanged.